Code that asks the microservice configuration for its edit service or its LeTTo properties gets the wrong thing: an edit service field that is probably never filled, and a properties object built empty locally. Both should hand out the same instances the rest of the configuration actually uses.

Right now MicroServiceConfiguration has a Lombok getter on an editService field. Nothing here visibly assigns it, so getEditService probably returns null. Meanwhile the configuration offers getLettoEditService, which the login test already uses to load schools. Likewise, leTToProperties is declared here with its own getter and initialised to new LeTToProperties(new HashMap<>()). That gives callers an empty set of properties, which probably shadows the properties that are really loaded. I'm dropping that local declaration, so the leTToProperties getLeTToProperties returns must come from elsewhere, probably the base class. I still need to confirm it is visible and filled there.

Rather than copying the letto edit service into the editService field at some point during startup, I make getEditService simply delegate to getLettoEditService. That way the two can never drift apart, and construction order doesn't matter. The editService field itself stays in place but is no longer read by its getter. This assumes the letto edit service's type can be returned as an EditService, which I should check. A test should build a MicroServiceConfiguration and check that getEditService is non-null and the same object as getLettoEditService. It should also check that getLeTToProperties returns the configured properties rather than an empty map.